The expense repository no longer compiles after the shared API controller and user-info DAO changed. The API call now takes the endpoint path and request body under different parameter names, and the self user lookup can return nothing when no user is stored. The repository has to be brought in line so that expense listing, editing and approval keep working, and callers learn that user info may be missing.

Today `ExpenseRepository` calls `apiController.callJsonApi` with the named arguments `url` and `requestBodyObj` in three places: fetching the approval report, editing an expense at `api/expense/crud/edit/{id}`, and approving with `approve_all`. The controller's signature has probably changed to `path` and `params`, so each call has to be renamed. The values passed stay the same: the same path strings, `method = 1`, the JSON body, and the same `ApiKeyEnum`. I rename only the named arguments. Reordering to positional arguments would make the calls harder to read and more likely to break if the signature shifts again. `getUserInfo()` returns `userInfoDataDao.getSelfUserInfo()`, and that DAO method now appears to return a nullable `UserInfo`, most likely because no user row exists before login or after logout. So the repository has to return `UserInfo?` and must not force a non-null value with `!!`, which would crash in exactly that case.

The wider return type pushes null handling up to whatever calls `getUserInfo()`, probably view models and screens. I still need to check each of those so a missing user produces a sensible empty or logged-out state. Tests should cover four things: `getUserInfo()` returns null against an empty table, and each of the three API calls reaches the controller with the expected path, method, body and key.